In the video chat accepted screen, the confirm popup's cancel listener and the reward-box timer's completion action are built from unrelated classes in the androidx.media3 packages, whose names are unclear. This misuses media player internals for UI callbacks and hides what those callbacks do. They should use clearly named, app-owned callbacks that behave the same way.

Right now the popup in VideoChatAcceptedFragment uses `ConfirmCancelCallback(2, runnable::invoke)` for the confirm action. Its cancel listener, though, is `androidx.media3.exoplayer.offline.d_2(0)`, an unclear class from the media player's offline package. The reward-box countdown also hands `androidx.media3.exoplayer.upstream.experimental.a(this, boxExpireTime)` to `doFinally`. Neither name says what it does, and both tie fragment logic to library packages with no relation to UI. For the cancel side, the same `ConfirmCancelCallback` type with mode 2 and an empty body is the obvious replacement, on the assumption that the current listener does nothing. I still need to check that `d_2(0)` really has no side effects.

For the timer, I'm adding a named action, `rewardbox.RewardBoxExpireAction`, that takes the fragment and `boxExpireTime`. It has to run whatever the current class runs when the interval finishes or is disposed, since `doFinally` fires in both cases. I need to carry that logic over exactly. A test should check that disposing the timer early and letting it run to the end both trigger the expire handling, and that dismissing the popup via cancel does nothing.